Every subclass of the base ViewBinding fragment has to deal with a nullable binding. The type parameter allows a nullable ViewBinding, and the property itself is nullable, so each use in a subclass needs `?.` or `!!`. We want subclasses to read `binding` as a plain non-null value between onCreateView and onDestroyView. The old view hierarchy must still be released after onDestroyView. We also want the page-state opt-out to be declared in the same way everywhere. Today some screens override it as a property getter, which reads awkwardly. The change touches every screen that uses these base classes.

Right now BaseBindingFragment declares `VB : ViewBinding?` and exposes `protected var binding: VB?`. onCreateView inflates it through ViewBindingUtil, and onDestroyView sets it back to null so the old hierarchy isn't retained. That clearing is correct, but it leaks nullability into every subclass. Because the property is a `var`, subclasses can also reassign it. I want to keep the lifecycle behaviour and change only what subclasses see.

I'll keep the storage in a private nullable backing field, `bindingOrNull`, which onCreateView and onDestroyView write. The public face becomes a non-null `binding` getter that asserts with `!!`. I'm also tightening the bound to `VB : ViewBinding` so the type argument itself can't be nullable. I could have used lateinit, but lateinit can't be reset to null in onDestroyView, so the fragment would keep holding the destroyed views. The trade-off is that any access outside the view lifecycle now fails fast with an NPE instead of quietly doing nothing. Asynchronous callbacks that touch `binding` after the view is destroyed will therefore crash. Callers that used `binding?.` in such places probably need to check the view lifecycle instead, and those still need a look.

For consistency I'm turning `isPageStateEnabled` from an open val into an open function. onViewCreated will call `isPageStateEnabled()`, and overriders such as IntroductionEditActivity switch to `override fun isPageStateEnabled()`. Other subclasses of these base classes need the same update, as do their `binding?.` and `binding!!` call sites. A test should check three things: that `binding` is usable in onViewCreated, that access after onDestroyView throws, and that recreating the view yields a fresh binding. It should also check that a `false` override skips the PageStateManager wrapping.